The desc view models are built on an old base class and use many different names for the same two steps: reading JSON and reporting whether the block should be dropped. Title-picture blocks should follow the single shared desc contract, with the component model from the datasdk package, so the desc pipeline can handle every block the same way.

Right now TitlePicViewModel extends BaseViewModel and imports ComponentModel from the old sdk template package. Its bindJson reads "title" and "picUrl". Its isEmpty always returns false, so the block is kept even when both values are null. Its siblings are moving to BaseDesc, each with parse and isInvalid overrides. They currently use bindJson, bindData or fillFromJson to read, and isEmpty, isValid or isEnabled to report. I could keep adapter methods on the old base that forward to the new names. That would leave two vocabularies in use, so I am moving this class fully to BaseDesc.

The polarity needs care. isEmpty returning false means "keep", and isInvalid returning false means the same, so the body stays false and must not be inverted. The "Never empty" Javadoc could be reworded. The constructor still passes a ComponentModel to super, now the datasdk type, and its callers probably need a look. A test should check that parse fills title and picUrl and that isInvalid stays false when both are missing.